The edit-email screen's view model has moved to the profile account email package and now also needs the app's default shared preferences. Its Koin definition still imports the old location and passes only three positional dependencies, so it no longer builds against the relocated class. It should construct the model again.

Today EditEmailViewModelDefinition imports EditEmailViewModel from com.zalravia.profile.edit.mail. It calls the constructor with three positional scope.get() values, each resolved by type. The class now lives under com.zalravia.profile.account.email and probably takes a preferences parameter besides the analytics, navigation controller and user repository. I update the import and add the preferences argument as PreferenceManager.getDefaultSharedPreferences(scope.get()), where the scope supplies a Context. That matches how the profile dashboard factory obtains its preferences, rather than resolving SharedPreferences from the container by type.

With four constructor arguments, I switch to named arguments. Positional type-resolved calls silently depend on parameter order, and named ones keep the mapping clear. The parameter names analytics, navigationController, preferences and userRepository need checking against the actual constructor. The comment should note the preferences alongside the three resolved dependencies. A test should start Koin with this definition and confirm that an EditEmailViewModel is created, which fails at creation if a definition is missing.